Two login-flow tests start their target screens by hand. The SSO sign-in test builds an intent to SsoLoginActivity with a hand-set DOMAIN extra. The forgot-username test sets the session domain directly and then opens ResetUsernameActivity without an intent. Because of this, neither test checks how a user actually gets to those screens. The login screen's SSO button and forgot-username link could break and both tests would still pass. The tests should reach each screen through the login screen's real controls, so the navigation is covered too.

Right now ssoSignInTakesTheTokenFromTheSignInPagesFinalUrl builds its own Intent for SsoLoginActivity and puts SignedIn.DOMAIN in as "DOMAIN". forgotUsernameMailsTheUsername calls Session.setDomain and builds ResetUsernameActivity with no intent. Both skip LoginActivity completely. So the tests check what happens inside each screen, but not that the login screen opens it, and not that the domain is handed over. The other test files are being reworked the same way, with screens reached from the screens that open them, and these two should match.

For SSO, I'll build LoginActivity and click login_sso_button. The click seems to bring up a chooser dialog, probably a list of domains. I'll wait until ShadowAlertDialog.getLatestAlertDialog() is not null, because the dialog may only appear after async work. Then I click item 0 and take the next started activity from the login shadow. I should assert that its DOMAIN extra equals SignedIn.DOMAIN. That check is what proves the first item in the dialog is the stub's domain, so it needs a look against what the stub server returns. I can't assume the order. The test then goes on with that real intent.

For forgot-username, I'll type SignedIn.DOMAIN into login_domain and click login_forgot_username. I use getNextStartedActivityForResult, since the login screen probably opens the reset screen for a result. A plain getNextStartedActivity may not be right here, so I need to confirm which one the screen uses. I'll then feed that intent to ResetUsernameActivity. I no longer call Session.setDomain, so the test now depends on the login screen carrying the typed domain through to the reset screen. The rest of both tests stays the same. I need to import ShadowAlertDialog.